In the policy application screen, the dialog helpers carry names that have nothing to do with what they hold. The array of policy codes shown in the policy picker is called as if it held fruit. The yes/no options ("是", "否") are called cities. The text-input dialog helper also copies its parameters into redundant locals before using them. None of this changes behaviour, but it misleads anyone reading or maintaining the activity. I want these helpers to read clearly, with names that match their contents and no pointless indirection, while every dialog behaves exactly as it does now.

The policy picker copies MainPolicyList into a String array, passes it to builder.setItems, and the click listener writes the tapped entry into tv_content1. The yes/no dialog builds a two-element array of "是" and "否" and writes the chosen one into tv_content6. The names arrayFruit and cities give no hint of either purpose, so I am renaming them policyCodes and answers. Both arrays are captured by anonymous OnClickListener instances. They have to stay effectively final, which renaming does not affect. The comment that names the captured variable has to change with it, or it will point at a name that no longer exists.

In cell_dailog_input, tv is already declared final in the parameter list, yet the method copies it into a final local tvshow for the positive-button listener. It also copies title into an uppercase local TITLE only to pass it to setTitle. Both copies are redundant. I can use title directly and let the listener capture tv, which the final modifier already allows. I am keeping final on tv because the listener depends on it. The id parameter and the EditText setup stay as they are.

This is purely local renaming and inlining inside method bodies. No signatures change, so callers need no updates. The index mapping stays the same: which still indexes the same array built the same way, so the order of MainPolicyList entries and the 是/否 order are preserved. A test, or a manual check, should confirm three things. Tapping each entry in the policy dialog puts that exact string into tv_content1. Choosing index 0 or 1 in the yes/no dialog yields "是" or "否" in tv_content6. The input dialog shows the passed title and, on confirm, copies the typed text into the given TextView.